The articles list adapter is tied to the app's own activity and fragment wrapper classes, which the rest of the app is dropping in favour of the standard AndroidX AppCompatActivity and Fragment. The article screens now extend the AndroidX classes directly, so they can no longer hand themselves to this adapter. The adapter's swipe-row setup also uses names that no longer match the swipe layout's API. The adapter should accept any AndroidX activity and fragment and keep swipe rows behaving as before: tap to close, pull-out reveal, and a clean reset when a row is reused.

Today ArticlesAdapter's constructor takes a HostActivity and a BaseFragment and stores the fragment in the public listener field. Callers such as ArticlesFragment2 are moving to extend androidx Fragment and hold an AppCompatActivity, and the wrapper imports are being swapped for AndroidX ones across the app. So the adapter has to take AppCompatActivity and Fragment, and listener becomes a Fragment. I could keep the wrappers and cast at each call site, but that would preserve exactly the coupling the migration removes. I still need to check every use of listener and the activity inside the adapter. If any of them calls something that only BaseFragment or HostActivity provides, it needs either a cast to the concrete fragment or a move onto a plain AndroidX or interface method. Otherwise the type change simply fails to compile there.

The swipe setup in both the list row (art_item_list_swipe) and the magazine row (art_item_magazine_swipe) sets a flag and calls two reset methods. The flag `configured` is the tap-to-close switch. ConditionsAdapter already sets it as clickToClose, and its setup is being moved to clearDragEdge and removeAllSwipeListener. I will use the same three names in both places in this adapter, so that all swipe-using adapters configure SwipeLayout the same way. The order stays the same: set click-to-close, set PullOut show mode, clear the edges, drop the listeners, then enable swipe before the conditional edges are added. Clearing both edges and listeners matters because recycled rows would otherwise pile up stale listeners or keep a read-toggle edge that no longer applies.

Other callers that construct ArticlesAdapter probably need the same type updates. A test should check that both row layouts still close on tap and still reveal with pull-out. It should also check that a recycled row ends up with exactly one listener and only the edges its current conditions allow.